The store info component exposes its address, phone and schedule containers under names (addressLayout, phoneLayout, scheduleLayout) that do not follow the prefix-based naming the rest of the UI is moving to. Other component bindings are being renamed in the same way. These three containers should use that convention too, so that screen code reads the same everywhere.

Today StoreInfoBinding has three public ConstraintLayout fields: addressLayout, phoneLayout and scheduleLayout. Each one sits next to an image field, such as addressImage, and the constructor assigns them. The problem is only naming. Related bindings are getting a type prefix or a clearer name at the same time: containerItems becomes clContainerItems, and invited content becomes clubCardComponentInvitedContent. So I rename these three containers to lyAddress, lyPhone and lySchedule.

I rename only the public fields. The constructor parameters keep their old names, because they are internal and renaming them adds churn without benefit. I also don't keep the old names as aliases: two names for one view would defeat the cleanup. The image, title and text fields keep their current names.

The main follow-up is callers. Every place that reads binding.addressLayout, phoneLayout or scheduleLayout has to switch to the new names. The matching layout ids probably need renaming too. A compile check catches most of this. A UI test should still confirm that each renamed container is the right view and that its click or visibility handling works as before.